While scanning for Bluetooth devices, any nearby device whose friendly name does not parse as an integer (such as a phone or headset) throws an uncaught exception and breaks the scan. Such devices should be skipped quietly, so only real drives are listed and authenticated.

Right now the method reads the device address, then runs the friendly name through Integer.decode to store it in decimal. The existing comment itself says a NumberFormatException is not caught. The only handler covers IOException, so any device named something like "Headset" escapes as an unchecked exception. That aborts the caller's handling of the whole discovery, even though it is an ordinary case.

I'll add a NumberFormatException catch next to the IOException one and treat it as "not a drive". Because the decode happens before devices[deviceCount++] = rd, a bad name never adds the device or bumps the count. authenticated keeps whatever value it had, probably false at that point, so the method returns that. I'll leave it unlogged because non-drive devices are expected, and update the comment. A test should feed a device named "phone" and check that there's no exception, deviceCount is unchanged, and false is returned. It should also check that "0x1F" still gets stored as "31".